When a user turns down the microphone permission on the voice controls screen and the system will no longer show the prompt, the screen's button does nothing useful. It should then lead the user to the app's settings, where the permission can be granted by hand.

Right now the permission launcher is registered in the constructor, which AndroidX requires, and its result goes to a ListenerAdapter built with the number 16 and the fragment. What that adapter does is unclear from here. It probably just triggers a refresh. It never tells a normal refusal apart from one the system will not ask about again. So the button keeps launching a request that returns at once with no dialog.

I'll replace the adapter with an inline callback. If the result is false and shouldShowRequestPermissionRationale for RECORD_AUDIO also returns false, the user has refused for good, so I set permanentlyDenied to true and then call refreshPermissionState. In every other case I only refresh. The same check right after a result is the standard signal, because before any request the rationale check also returns false and can't be trusted on its own. permanentlyDenied and refreshPermissionState, and the button's branch that opens settings, still need to exist or be checked elsewhere in the fragment. The welcome tour dialog's launcher moves to a plain lambda as well. A test should pin down both cases: a refusal with no rationale sets the flag, and a refusal that still has a rationale leaves it false.